When the audio screen is recreated while the track info for an asset track is still loading, the restored dialog crashes because the playlist isn't loaded yet. Stopping before the player-service bind completes also leaves the bind dangling. Both should behave correctly after recreation.

Right now the asset branch that builds the track path reads playlist.folder directly. When the platform restores the progress dialog after recreation, the background fetch can run before the manager has delivered the list, so playlist is still null and this throws. The fix is to treat a null playlist the same way as a missing folder. The existing condition already falls back to the bare uri when the folder is null or empty, so the path is simply taken from the assets root. I could guard earlier and skip the fetch altogether, but the info dialog should still appear once the list loads. The sibling screens get the same null check.

In onStop, unbindService runs only when serviceBound is true. A bind that is still pending, with serviceStarting set, is never undone. Widening the condition to serviceBound || serviceStarting means the pending bind is released too, and both flags are reset so the next onStart binds again. A test should hold the background tasks, ask for the track info of row 0, recreate the screen, reshow dialog 3, then let the list load and run the tasks. It should then assert that the title reads "Track 1".